The Robolectric tests for the sort-rubric screen wait for asynchronous work by looping a fixed number of times. Each pass sleeps for a short time or only idles the main looper. On a slow or loaded machine the loop can run out before the list fills or the rubric change is saved, so the test fails for no real reason. The waits should allow a predictable amount of real time instead.

Right now LegacySortRubricActivityTest has two polling loops, and each stops after 200 passes. The first one idles the main looper, then measures and lays out the RecyclerView until it has at least three children. The second idles, sleeps 25 ms and reads the parent rubrics from the storage until they are non-empty. The real budget of these loops depends on how long each pass takes: looper work, layout, and the sleep only where there is one. So the wait is whatever 200 passes happen to cost. If the background work is slower than that, the loop gives up early and the assertion fails. I want each loop to have a wall-clock deadline of ten seconds, using System.currentTimeMillis. The exit conditions and the loop bodies stay exactly as they are.

Raising the pass count would still leave the wait tied to how long each pass runs, and the other suites are moving to the same ten-second deadline form. Those tests with a fixed server.takeRequest timeout are also getting a longer one. On success the loop still exits the moment its condition holds, so passing runs cost nothing extra. On failure, the assertions that follow each loop report the problem as they do today.